If a like request on the knowledge course list is still pending when the list is reloaded (for example after a new search or category change), its response later bumps the like count on the wrong row. It can also fail when the list is empty or shorter than before. A late like response should never modify a course it was not sent for.

Today `selectedPosition` holds the row index of the last course liked, and the String branch of the response handler calls `courseList.get(selectedPosition)` unconditionally and adds one to its collect time. But `loadCourses` clears `courseList` before requesting new data, and the new courses are appended later. So a like response that arrives after a reload points at an index in a different list. Depending on timing, that index either is out of range, which probably throws, or belongs to an unrelated course that gets a phantom like.

I treat a reload as invalidating the pending like. `loadCourses` sets `selectedPosition` to -1, and the handler updates the row and notifies the adapter only when the index is non-negative and below `courseList.size()`. I update the field's doc comment to describe the -1 meaning. Mapping the like to a course id would be more exact, but this stays within the existing index-based design. A test should reload while a like is in flight, then check that the response neither throws nor changes any collect time. It should also check that a normal like without a reload still increments the right row.